The anchor tools dialog reads and writes its preferences and fills its grid cells through helper methods whose names say nothing: calls like `a_16(...).a_15(...)`, `b(...)` and `a(...)`. That makes it hard to follow the subtitle-size and gift-vibration toggles, or to see which stored default applies. The same single-letter `b` means different things depending on its argument types. These helpers should be called by descriptive names, here and in the other screens that share them. The dialog's behaviour must stay exactly as it is: same keys, same defaults, same labels and icons.

The dialog builds its tool list in two branches, and each branch checks two stored switches. `SpUtil.a_16("TextSizeSwitch").a_15("TextSizeSwitchState", false)` picks between the "缩小字幕" and "放大字幕" entries. `SpUtil.a_16("GiftSwitch").a_15("GiftSwitchState", true)` picks the vibration on or off icon under the unchanged "礼物震动" label. The click handler reads the gift switch with the same default of true, writes the opposite through `b(...)`, and dismisses so the next build shows the new icon. In the adapter's `convert`, `holder.b` applies the icon resource to `ivToolsIcon` and `holder.a` sets the label on `tvToolsName`. None of this is wrong. It just can't be read without opening the helpers, and `b` is overloaded: on the view holder it takes a drawable id here but a boolean in the chat adapter, where it toggles visibility.

I'll rename the helpers to what they do. `a_16` becomes `getSp`, returning the named preference store. `a_15` becomes `getBoolean` and the store's `b` becomes `putBoolean`. On the view holder, `b` with a resource id becomes `setBackgroundRes` and `a` becomes `setText`. The boolean overload of `b` becomes `setVisible`, and `f` becomes `setTextColor`. I could wrap the old names in readable local helpers inside this dialog, but the same calls appear in the chat adapter and the gift message adapter. A local wrapper would leave every other site just as opaque. Renaming at the source and updating callers is the only way the whole codebase reads consistently.

The risk is in the details the names used to hide, so I'll keep every argument unchanged. The keys "TextSizeSwitch"/"TextSizeSwitchState" and "GiftSwitch"/"GiftSwitchState" must match byte for byte. The chat adapter's `addTextSize` writes the text-size key that this dialog reads, so any drift would silently break the label. The defaults differ on purpose, false for text size and true for gift vibration, and the toggle must keep reading with true so it agrees with the init code. The icon goes through the background-resource setter, so I'll map `b(int, int)` to `setBackgroundRes` rather than switching to an image-source setter. That would change how the icon renders. For each overloaded `b` call I'll check the argument type to pick `setVisible` or `setBackgroundRes`.

Everything else that calls these helpers has to move at the same time, or the build breaks. That covers the preference helper, the view holder, and probably other opaque APIs touched in the same pass, like `ContextCompat.a_4` becoming `getColor` and `ImEngine.a().a(...)` becoming `getInstance().sendRoomTextMessage(...)`. I still need to search the project for remaining callers of each old name before removing them.

A test should pin down behaviour, not names. With nothing stored, the list should offer "放大字幕" and the vibration-on icon. After storing text size true, it should offer "缩小字幕". Tapping "礼物震动" should flip the stored gift value each time and dismiss the dialog. Writing the text-size switch from the chat adapter should be seen by the dialog, which shows the key is really shared.